The timeline detail screen's binding, like several other activity and fragment bindings, cannot be given its activity through the generic variable-setting path by `BR` id. Assigning the `activity` variable generically should work the same as calling the typed setter, and should report whether the id was recognised.

Right now ActivityTimelineDetailBindingImpl only exposes the typed setActivity. It has no override of setVariable, so a generic call keyed by BR.activity probably falls through to a base behaviour that ignores it. Code that binds layouts generically, such as shared helpers or an inflater that passes variables by id, then never gets the TimelineDetailActivity set. I'll override setVariable so that it compares the id with BR.activity and casts the object to TimelineDetailActivity. It forwards to setActivity and returns true when the id matches, and returns false for any other id. That needs the BR import. Routing through setActivity keeps a single path for dirty flags and notifications. Writing to the field directly would skip that path.

The same gap exists in the other bindings. Each gets the same override with its own activity type. TimelineListBinding is the exception: its variable is BR.presenter and the type is TimelineFragment. A wrong object type will throw ClassCastException. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown id returns false.